The report wizard hides database failures. When the database work fails, the error is only traced and the wizard carries on as if nothing happened, so users see missing or wrong data instead of a lost-connection error. Separately, the service-level report lookup can return the wrong rows when more conditions follow it. Both should behave correctly.

In `ReportWizardObject`, the catch block around the database work near the top of this section only passes the exception to `VxxtTRACE.out` and then falls through. The caller cannot tell that anything failed. I want the wizard to throw `VdbLostConnectionException` there, so the existing lost-connection handling upstream takes over. I still need to check that the callers declare or handle it. Another copy of this class has the same swallowing catch and gets the same throw. The throw discards the original exception, but it has already been traced.

The query that lists SLR reports builds its where clause as three `report_type` comparisons joined by `or`, with no parentheses. If anything is appended with `and` afterwards, which seems likely after the trace-level check, SQL precedence binds that `and` only to the last `or` term. I'll wrap the three comparisons in parentheses. Tests should check that every extra condition applies to all three report types, and that a failed database call produces `VdbLostConnectionException` and not an empty result.